SdkCore no longer fits the SDK's current state and sensor APIs. It calls a component registry, content watcher, sensor hub and location source in forms that the settings object, monitors and location controller don't offer any more. It also depends on several small collector and handler classes. It needs to work against the device monitor, crash monitor, motion monitor and location sensor that exist today, without changing what start, stop, shutdown and reset do.

There is also a user-facing bug. Calling updateNotificationInfo with only a title or only a message wipes the other value. It should keep the value that was not given.

Today SdkCore reaches its state through SdkSettings.componentRegistry() and adds, removes and updates "components" on it. It sets lastActivity and activity, clears activeComponents and foregroundRequests, and pushes screen state through a flow. Wherever it needs those operations I will call SdkSettings.getDeviceMonitor() instead. That means addSensorReason, removeSensorReason and update, the reason constants (smartTripDetection, withoutSmartTripDetection, persistentWithoutSmartTripDetection, dataSyncAfterSmartTripDetection, checkInCallTimer), the previousActivity and currentActivity fields, the sensorReasons and foregroundReasons sets, and a plain screenOn assignment. The activity type the monitor holds is trip.model.DeviceOrientation, so I will alias that import as ActivityType. That keeps the Unknown assignments readable.

The flow wiring in init, start and the companion init currently passes collector objects to onEach and FlowErrorHandler or StateErrorHandler instances to catch. Each one carries a small integer. For error handling I will use catch lambdas that call ErrorLogCoroutine.log, and I will keep every existing code: 0 and 1 for network and crash-monitor state, 9, 11 and 12 for the three motion channels, 3 and 1 for errors and sensor reasons, 5 and 6 for trip events and licence, and 10 for the trigger flow. That way the log output stays comparable, and the StateErrorHandler import can go. For the error, sensor-set and impact flows, onEach will call processErrorCode, processSensorSet and processImpactEvent directly. The motion sources move from sensorHub() to getMotionMonitor()'s priority, backlog and sync channels. Their EventSyncLambda handlers need a cast to suspend (Any?) -> Unit. The crash monitor's event channel needs a cast to Flow<Boolean>. I should double-check that those casts hold at runtime and don't just satisfy the compiler.

notifyDelegates takes (SdkDelegate) -> Unit. Some of the delegate callbacks it now receives return values, so I will widen the parameter to (SdkDelegate) -> Any?. The loop will move into dispatchToDelegates, which still runs on mainScope over a snapshot of the delegate set. Location shutdown will go through LocationController.get().locationSensor.stopLocationUpdates(), and the last location will come from locationSensor.lastLocation, which removes the Location casts. The trigger calls become triggerSmartTripFromLocation and channel.tryEmit. BehaviorSdkOperation's argument list is not the same as TripTrackingRequest's, so I need to check that each position still means what it did. The same goes for the SdkRequest values that replace the old masks. Their names differ a lot, so I have to confirm that each bit set or cleared in activeRequests is the intended one.

On edge cases: setEmergencyEventProps stores a HashMap<String, String>. Assigning that map straight into a record lets later clears or edits show through in records already built. I will copy it into a new HashMap<String, Any> both in toEventRecord and in processImpactEvent. In updateNotificationInfo, copy() currently writes null over whichever argument is missing. I will fall back to the value already in holder.config, so a partial update only changes what the caller gave. The foreground-service restart below it then shows both fields.

This way of solving it keeps every public entry point and its order of operations as it is: mode numbers, crash status values, SdkConfigStore writes and the SyncScheduler setup. The work only changes which state holder is asked. The other option is to keep thin adapters that imitate the registry on top of the device monitor. That would hide a second naming layer and leave two parallel vocabularies, so I would rather call the monitor directly. I also need a job field and a locationRequestId of 1 that other code probably reads. I will add both.

Tests should pin down several things. updateNotificationInfo with a null title keeps the stored title, and with a null message keeps the stored message. After shutdown and reset, the device monitor has empty sensor and foreground reasons and Unknown activities. setDrivingMode(true) adds withoutSmartTripDetection, and setDrivingMode(false) removes it. An exception in the error or sensor-reason flows is logged with its code and does not crash the scope. A record's emergency props stay the same after the source map is cleared.